The thumbnail background setup in the item detail fragments names its state array STATE_ENABLED, but the array holds the negated enabled state, so it matches disabled thumbnails. The name says the opposite of what the code does. Readers need a name that reflects the real behaviour.

In NewItemDetailFragment, each thumbnail gets a StateListDrawable. Pressed, selected and the array {-android.R.attr.state_enabled} map to mSelectedAndPressedDrawable, and an empty state array falls through to mNormalDrawable. The leading minus negates the attribute, so that entry applies when the view is not enabled. Calling it STATE_ENABLED invites someone to "fix" the sign or misread which thumbnail looks highlighted. I keep the value and behaviour exactly as they are and rename the constant to STATE_NOT_ENABLED. I don't change the sign, because that would alter which thumbnails get the highlighted background.

NewItemDetailFullScreenFragment builds the same drawable with the same misnamed constant. Its comment already says the negated enabled state matches disabled views, so I rename it there too for consistency. Since this is a rename of local finals, nothing else refers to them. A test only needs to confirm that a disabled thumbnail still gets the selected/pressed background and that an enabled, unselected, unpressed one still gets the normal background.